The search-space API for indexed searchable systems is moving to Eclipse projects. Lookups by project and index rebuilding will now take an Eclipse project and a progress monitor. Right now the content management search space still exposes the ivy `Project` model and has no monitor-aware index creation. It needs to fit the updated `ISearchSpace` contract so that CMS search keeps compiling and working.

Today `ContentManagementSearchSpace.getProject()` converts the CMS's Eclipse project into the ivy `Project` through `ProjectMapper.from`. `createSearchIndex()` calls it and returns early when the result is null, because that means the project has been removed. The interface now expects an `IProject` from `getProject()` and declares `createSearchIndex(IProgressMonitor)`. So I make `getProject()` return `ContentManagementNavigationUtil.toEclipseProject(cms)` directly. I add an overriding monitor variant that simply delegates to the existing no-arg method, which is the same approach as in `DataClassSearchSpace`. I am not wiring real progress reporting yet.

Inside `createSearchIndex()` I still need the model `Project`, so the mapping moves there. The null check stays in place. It now also covers the mapper failing to resolve a removed Eclipse project, which I should confirm `ProjectMapper.from` does by returning null. Callers such as `CmsTreeControl`, `FilterChangeJob` and the completion factory now pass `IProject` values, and `FilterChangeJob` uses `getName()` in place of `name()`. A test should check that indexing a CMS whose project is gone leaves the index untouched.